On the scan-order screen, tapping 购物车 should open the cart above the bottom bar and list what is in it. Today the cart panel can come up with no usable height, or ignore its height cap, so the goods it holds are not visible. The panel should open tall enough to show its goods and still stay within its maximum height. A test should cover opening the cart with goods already in it.

The cart panel is a LinearLayoutMaxHeight. Its onMeasure clamps only the size of the incoming height spec and keeps the parent's mode. That has two weak points. If mMaxHeight is zero or unset, any AT_MOST or EXACTLY spec larger than it is cut down to zero, so the panel collapses. If the parent measures with UNSPECIFIED, the size in the spec is usually meaningless, yet it is still what gets compared with the cap. The mode also stays UNSPECIFIED, so the panel grows with its content and the cap never applies. Depending on where the cart sits, it probably hits one of these two cases, which explains a cart that opens with no visible goods.

I only want to clamp when a positive cap is set. When the spec is UNSPECIFIED, I will turn it into AT_MOST the cap, so the content decides the height up to that limit. AT_MOST and EXACTLY specs keep their mode and have their size clamped as before. I could instead tune the cart layout's parent or pass a fixed height, but the fault is in how the view reads specs, and fixing it there helps every user of the class. An unset cap now means no limit rather than zero height.

For the test, I seed the session with a scanCart entry holding one line of 宫保鸡丁, then open the screen and run openCart. I wait for linearLayoutCart to become VISIBLE, settle layout, and assert that its height is greater than zero. The assertion message reports the actual height in pixels. This needs View imported in the test.